In AddCarFragment, the view for the licence-plate province picker sits in a field named carNorovicePLayout. The name is garbled and hard to read or search for. It should get a clear name that matches its neighbours. View binding and show/hide behaviour in edit mode must stay exactly as they are.

The fragment injects R.id.car_no_provice into a View field called carNorovicePLayout. The "P" is misplaced and the "N" fused oddly, so the name reads as noise next to carNo, carNoLayout and engineNoLayout. I want carNoProviceLayout. That follows the layout id and the existing naming pattern. I'm keeping the id's spelling "provice" rather than correcting it to "province", because renaming the resource id would spread into the XML layouts and beyond this cleanup.

Butter Knife's injector refers to the field by name, so the rename can't stop at the declaration. The ViewInjector has to change in three places: the findRequiredView description string, the assignment, and the reset in reset(). Otherwise it won't compile. In the fragment, setFieldsEnabled toggles this view between VISIBLE and GONE in MODE_EDIT, so those two uses change too. I still need to search the project for any other references. Behaviour doesn't change, so a successful build, plus the province picker showing and hiding with edit enabled, is enough to check.